The pyloric target function drops the first sample of the recorded second half of the simulation: recording starts one step late, so the trace never gets its first entry. Separately, when no burst completes, the reported frequency comes out as NaN. Both should be fixed: the recorded half should be complete, and the frequency should read as zero when there are no bursts.

In the simulation loop, the traces VAB, VLP and VPY take state components 0, 13 and 26, indexed at i-nsteps, but only when i > nsteps. That means index 0 of each trace is never written, and the recorded window starts one step late. The comment says to record only the second half, so the condition should include i == nsteps. I still need to check that the loop's upper bound keeps i-nsteps within the trace length, so that the last write stays in range now that one more sample is written.

In the output, f/n with n == 0 gives NaN for the frequency. I set the frequency to 0 when n is 0 rather than leave it NaN. I leave dc/n as it is, and the comment should say so: the duty-cycle mean stays NaN, so the later check still fails on a burstless trace. A test should confirm that index 0 of each trace is filled, and that a run with no bursts reports a frequency of 0 while still being rejected.